The shared batch loader that the word-data loaders extend is getting clearer names for its override hooks: the disk-cache flag, reading cached files, the after-fetch callback, writing to disk and to memory, building the file-cache source, the network fetch, the memory lookup and the batch-size limit. The affix loader still overrides the old names and still joins its ids with the old set-joining helper, which is being replaced. It needs to follow the new hooks and the shared id-joining utility while behaving exactly as before, with the same ids string, cache keys and batch size.

Today the affix loader overrides a set of protected hooks: isDiskCacheEnabled (returning false), readCachedList, onLoaded (empty), persistToCache, saveToMemory, loadFromCacheAsync, fetchFromNetwork, the public loadFromMemory, and getMaxBatchSize (returning 10). Its id-joining helper ends with SetJoiner.join(ids). The Collins frequency, sense and example loaders override the same hooks, and they are all moving together to the new names: isCore, readFromFile, onFetched, storeToFile, storeToMemory, createFileSource, fetchRemote, getCached and batchSize. Every override carries @Override, so once the base class switches, the old names stop compiling. I have to rename them here and change none of the bodies.

The new names also fix a mismatch. Under isDiskCacheEnabled, returning false read as "no disk cache", yet this loader writes files through CacheStore.saveEntries and reads them back through readMatching. Calling the flag isCore makes false mean "non-core resource", which probably fits how these loaders handle network errors: the sibling loaders' comments say errors become NonCoreResGetFromNetException. I keep the return value false. I should still check how the base class branches on this flag so that the rename does not flip any logic. The comment in the file-writing hook names the lookup method, so it changes to createFileSource. Otherwise it would point at a method that no longer exists.

For the joiner I could keep SetJoiner, since nothing here forces me off it. But it is being replaced by the shared IdsJoiner, and that only accepts a list, so I wrap the collection in a new ArrayList. Copying keeps the collection's own iteration order, so the order of ids is whatever it was before, even if it is a hash-based set. What I need to confirm is that joinList uses the same separator as SetJoiner.join and treats an empty collection the same way. The fetch path builds request parameters from this string, so a different format would break the API or CDN call.

Further loaders probably extend the same base and need the same renames. The compiler will list them, because their @Override annotations stop matching. Callers of the public loadFromMemory, now getCached, also have to move, and a project-wide search should turn those up. The example loader's Javadoc already notes that onLoaded must run after saveToMemory or persistToCache for the same batch. I'm not changing that ordering here, only the names.

A test should fix the things that must not move. The joined ids string must come out exactly as it did for a known set of ids. batchSize must stay 10. isCore must return false. storeToFile must key entries as region and id joined with a hyphen, with null values for ids that have no affix. createFileSource must not scan files until it is subscribed. getCached must still read from WordDataCache for the given region.